The library web sync mappers, this track mapper among them, still emit the old SyncEvent type from the account network package. The sync pipeline is moving to the SyncEvent3 event model in app.sync3, so these mappers need to produce those events. Otherwise their output no longer fits the downstream processing. Behaviour should stay the same: data on success, HTTP error with the status otherwise.

Right now TrackSyncMapper is an n_2 from an HttpClientResponse of WebIdWithPartsList over WaypointPart, UUID and au.n_2 to the old SyncEvent. When successBody is present it wraps fromWaypointTuples() in SyncEvent.WebDataResponseEvent. When it is null it returns SyncEvent.WebHttpErrorEvent with response.status. The sibling mappers (collection, route, waypoint, and both ID digest mappers) follow the same pattern. TrackSyncTransformer's c0_2 signature names the event type as well, so all of these have to switch together, or the stream types will not line up. I will retarget the import to app.sync3.SyncEvent3 and use its WebRequestWebDataResponse and WebHttpError variants. The digest mappers map to WebSendAppDigestResponse.

I am keeping the let/run structure and the null check as they are. The only thing that changes is which event type is constructed, not when each branch is taken. The transformer also has to pass ExceptionToFailureMapper.instance instead of the bare name. That probably means the failure mapper now sits behind an instance accessor; I will check it before relying on that. The KDoc still names the old event types, which is worth tidying. A test should pin two things: a response with a body yields WebRequestWebDataResponse carrying the converted waypoint data, and a null body yields WebHttpError with the original status.